When an APK download fails, the "download failed" error dialog sometimes never appears. If the update dialog has already set the shared shown-flag, the error is silently swallowed. When it does appear, the progress dialog stays open behind it. The download listener is also never released when the helper is torn down. Users need to see the failure, retry or cancel cleanly, and the helper should not leak.

Right now `showError` returns early whenever `isShowDialog` is true, and it sets that same flag itself. That flag is the one the update dialog uses, so once the update dialog has been shown, probably any later download failure is silently dropped. Even when the error dialog does show, neither `cancel` nor `confirm` clears the flag, so a second failure after a retry would be swallowed too. I'll give the error dialog its own `isShowErrorDialog` flag. It guards against stacking duplicate error dialogs, and I reset it in both button callbacks so that a retry through `startDownload(appVersionBean)` can report a new failure. I'm not reusing or resetting `isShowDialog`, because other logic probably depends on it for the update dialog.

In the task-fail callback, the `.apk` branch should dismiss `progressDialog` before showing the error. I wrap the dismiss in a try/catch because it may not be showing, or the window may be gone. The body of that `if` needs braces now that it holds two statements. `onDestroy` is empty today, and I'll have it call `download.unRegister()` so the callbacks stop reaching a destroyed activity. A test should fail a download twice in a row and check that the error dialog appears both times, and that the progress dialog is gone.